Rules that query mid-tier tables filter on the same timestamp and dataType columns, but each one reaches them through its own per-table column holder, such as MidHealthyAppUsageTable, AppUsageStateTable and ContactsInfoSchema. These holders are spread across several packages. The wanted outcome is one shared, consistent way to refer to these common columns, so the rules stay uniform and easier to maintain.

In this rule, queryMidHealthyAppUsage builds a half-open [startMillis, endMillis) selection on MidHealthyAppUsageTable.timestamp and adds MidHealthyAppUsageTable.dataType equal to 20050. Sibling rules do the same with their own holders. These include AppUsageStateTable, MidBodyBuildingTypeTable, MidChargingHabitColumns, MidChargingConvenienceColumns, ColumnBluetoothHistorySchema and ContactsInfoSchema, and they live in db.table, data.columns and database.columns. The column names match everywhere, so the per-table references only duplicate what is the same timestamp/dataType pair. I am pointing every rule at one shared schema class in the columns package instead. I am not adding yet another per-table holder.

The query's meaning must not move at all. The bounds stay ge/lt here, the 20050 constant stays, and the list is still built inside the try block. Each sibling keeps its own comparison: le in ChargingHabitRule, the 2-hour shift in HealthyAppUsageStRule, and the lower-bound-only filter in FrequentContactsRule. What still needs a look is whether the shared refs resolve to the same physical column names as each old holder. Also, any old holders no longer in use could go. A test should confirm that the generated selection for 20050 over [start, end) is unchanged and returns the same rows as before.